The line-wrapping view group only measures itself as tall as a single child, so when children wrap onto a second or later row, those rows are clipped or drawn outside the view's bounds. It should report a height that covers every row it lays out. Rows should also start flush at the top, without an extra leading gap.

Right now onMeasure walks the children and tracks rowWidth to detect wrapping. It never counts rows, and height only ever takes a child's measured height, so the view is made EXACTLY one child tall, as the existing comment says. onLayout does count lines. For a wrapped row it puts the bottom at (spacing + childHeight) * line + spacing + childHeight, which adds one extra spacing that the first row does not get. Measuring and layout therefore disagree, and later rows fall below the measured bounds. Also, after a wrap, measure resets rowWidth to the child's width alone. Layout resets to childWidth + spacing, so the two can wrap at different points.

My fix is to count lines in onMeasure the same way layout does. On a wrap I reset rowWidth to include spacing and increment the line count. Then I keep height as the maximum of itself and (spacing + h) * line + h. In onLayout I drop the extra spacing term so both methods use the same formula, and I update the comment. This still assumes every row is as tall as its current child. Children of mixed heights may overlap, but I'm keeping that assumption and not adding per-row max tracking. One difference remains: measure compares against widthSize while layout compares against r, so a test should lay out several equal-sized children that wrap to three rows and check that the measured height equals the bottom of the last child. A zero-child case should still measure 0.